The itinerary step toggle callback is typed against placeholder types that the project doesn't declare: a one-argument function interface, a captured-lambda type and a unit value. Because of this it can't compile or be handed to Compose step bodies. It should use the standard Kotlin function and Unit types like its callers.

ItineraryStepToggle implements OneArgFunction, keeps its callback as a CapturedLambda and returns UnitValue.INSTANCE. Its kind byte picks a branch, but every kind sends the same expanded-or-collapsed event for stepIdentifier. The step bodies that hand it around, such as ItineraryStepContent and StepsComposable, are moving to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. Once they do, this class no longer matches the type of the actions lambdas they pass. I'll make it implement Function1, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE. I'll keep the field and parameter names so construction sites don't change.

The switch body stays as it is; only the types change. The sibling click lambdas get the same treatment, and any other place still constructing this with a CapturedLambda needs a look. A test should build the toggle for each kind with a recording Function1. It should check that the same event arrives for the given identifier and that invoke returns Unit.INSTANCE.